This share/more popup panel no longer builds against the rest of the app. The tab event class it posts and subscribes to has been renamed to `TabParamBuilder`, and the skin manager's listener registration methods have new names. The panel has to follow both.

The code that hosts the panel in a popup window also needs more from it:
- a way to tell the panel the window was shown, so a panel hidden by an earlier exit reappears;
- a way to tell it the window is closing, so it drops its registrations;
- a few public callback shapes for controllers that hide the panel by dismissing their window, or that only toggle player controls.

The panel currently imports `HaokanTabParamBuilder`. It posts one with type 10002 when the small-window entry is tapped, and it subscribes to the same class in `onEventMainThread` to hide `shareAdLayout` on type 13020. It registers with `SkinManager` through `addListener` and removes itself through `removeListener` in its unregister path. Other code, such as the video detail code, now imports `TabParamBuilder` from the same context package. So the panel must post and subscribe to that class, or its events would go to no subscriber. I keep the event types exactly as they are: 10002 on tap, 13020 to hide the ad layout. I only swap the class and the skin manager method names to `addSkinChangeListener` and `removeSkinChangeListener`.

Hosts that put the panel in a popup window need two lifecycle hooks. The entrance animation already plays when the panel is built. On show, the only job is to undo a `GONE` or `INVISIBLE` left by an earlier exit, so I just set the panel `VISIBLE` and do not replay anything. On dismiss, I route to the existing `unregisterListeners` rather than duplicating its body. That keeps one teardown path: it unregisters from EventBus when registered and removes the skin change listener. I should check whether that method also drops the `DataDispatcher` listener registered under key 2202. If it does not, a dismissed panel probably stays reachable through the dispatcher. A host may also call the dismiss hook more than once. The EventBus side is guarded by `isRegistered`, but I still need to confirm that removing an absent skin listener is harmless.

Callers also need types they can implement. I make `AnimationFinishListener` public. I add two interfaces built on the existing `PopupController`: one that only marks "told to hide", and one whose hiding is its window's dismiss. The second gives `hide` a default that calls `dismiss`, so implementers write one method. For controllers that only show or hide player controls, I add a callback extending `PopupCallback`. It declares `setControllerVisibility` and gives no-op defaults for `hide`, `onShowTip` and `onMenuAction`, which I take to be that interface's methods; that is worth a recheck. Default methods need Java 8 language support in the build, which it probably already has, but I should confirm. The alternative, an abstract adapter class, would stop implementers from extending anything else.

The host classes and whatever else referenced `HaokanTabParamBuilder` or the old `SkinManager` names need the same rename. That work is outside this file and still needs a sweep.

Tests should pin down:
- tapping the small-window container posts a `TabParamBuilder` with type 10002;
- a type-13020 event hides `shareAdLayout`;
- the show hook leaves the panel `VISIBLE` after it was hidden;
- the dismiss hook leaves the panel unregistered from EventBus and the skin manager, and a second call does not throw;
- `hide()` on the dismiss-style controller calls `dismiss()`;
- the control-visibility callback's defaulted methods do nothing.